Activity result codes across the app are hard-coded integers such as 3003, 1001, 1005 and 1007, repeated in the activities that set them and in the callers that check them. They should be named in one shared place so that senders and receivers cannot drift apart.

BaitListActivity ends by putting the checked bait ids under KEY_DATA_FISHINGBAITID and calling setResult(3003, intent). NewAddActivity's launcher branches on the same literal 3003, and on 3002 for the chooser result. The pairing holds only because both sides repeat the same number, so a typo on either side fails silently and the result is just ignored. The same pattern repeats elsewhere: 1001 from ScanDevicesActivity and GlassMatchFragment, 1005 between LuraActivity and RollerDetailActivity, 1007 between ProfileFishLikeActivity and ProfileEditActivity.

I'm adding one common constants holder that every module can import. A per-activity companion constant would tie callers to the sender's module and would not fit codes that several senders share, like 1001. For this file, only 3003 becomes a named constant, and the numeric value must stay the same so the behaviour does not change. The intent extras stay as they are. The comment that cites 3003 can stay. Every other 3003 literal still needs a check. A test should confirm that picking baits still reaches NewAddActivity's bait branch with the ids intact.